On the get-started list, a recycled item view can keep the top margin from an earlier item. Then an item meant to sit flush with a zero top margin shows a stray gap and the spacing looks wrong. A zero margin should actually give no top gap.

In the view holder's updateItem, the top margin is only written to the item's MarginLayoutParams when marginTop is greater than zero. A zero value skips the block and leaves the params untouched. RecyclerView reuses holders, so a holder that once got a positive top margin keeps it when it is rebound for an item that asks for zero. Any item whose margin is zero can therefore inherit spacing from whatever row last used that view.

The fix is to treat zero as a real value and apply it, so the condition becomes marginTop >= 0. Negative values still leave the params as they are, which keeps that escape hatch for callers. I also rewrite the comment, since it currently says zero leaves the params alone. The cast to MarginLayoutParams stays valid for RecyclerView item params. A test should bind a holder with a positive margin, rebind it with zero, and assert that topMargin is zero while the left, right and bottom margins keep their values.